The theme model classes and the request entity that filters theme IDs all use a bare -1 to mean "this item has no position in that list". That magic number is repeated and easy to get out of step. We want one shared, named value for "no sort position", used everywhere the sentinel is set or checked, with no change in behaviour.

Today OnLineThemeIdInfo starts mNewSort, mSuperSort and mHotSort at -1, and getSort returns -1 for any type other than theme_new, theme_super or theme_hot. ThemeIdItem does the same with newSort, superSort and hotSort and with the fallback in getSortByType. ThemeInfoRequestEntity keeps only the items whose getSortByType(requestType) is not -1. The literal means the same thing in all of these places but is written out each time. If one place changed the sentinel, the filter would quietly keep or drop the wrong items.

I am putting a single INVALID_SORT constant in the existing ThemeConstant class rather than a private constant in each model, because the filter in the request entity has to compare against the same value the models produce. It keeps the value -1, so the existing doc comments that say -1 stay accurate and behaviour is unchanged. Every field initializer and fallback return switches to the constant, and the filter comparison does too. A test should check that a new OnLineThemeIdInfo and a new ThemeIdItem return the constant for each list type and for an unrelated type. It should also check that the filter drops items whose sort for the request type is unset.